When a user long-presses one of the counter's buttons and the gesture is cancelled instead of released, the auto-repeat keeps running, and the count keeps changing with no finger on the button. This happens, for example, when a parent scroll view takes over the touch. Repeating should stop whenever the press ends, however it ends.

Right now BaseCounterView's onTouch pushes a Unit into touchRelay only when the action is ACTION_UP. Both repeat streams stop on that relay. But a gesture doesn't always end with ACTION_UP. If a parent intercepts the touch, or the view is detached mid-press, the button gets ACTION_CANCEL instead. Nothing emits then, so the repeat stream never terminates.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check and update the relay's doc comment to match. I'll keep returning false so the buttons still get clicks and long-presses. I'm comparing getAction() directly, as the existing code does. That's fine for these single-pointer actions, though getActionMasked would be more robust if multi-touch ever matters. A test should start a repeat, send ACTION_CANCEL, and assert the counter stops changing. It should also confirm that ACTION_UP still stops it and that a plain tap still counts once.